The map screen has an airport button, but no test covers what happens when it is tapped. When a user at a pickup in Manhattan taps it, the app should list the nearby airports. Choosing one should make it the pickup address and then offer that airport's airlines for the pickup. Without coverage, a regression in this flow could ship unnoticed. A test is wanted that drives the whole path from the tap to the airline list. The test helpers that read and press dialog buttons also need to handle the airport picker dialog.

The test helpers were written for the app's usual title-and-description dialogs. dialogTexts reports "no dialog" unless the latest dialog has a view with R.id.title. press walks button_0 through button_3, matches the label with an exact, case-sensitive equals on the TextView text, and clicks that view directly. The airport picker probably uses the same button ids for its rows but may have up to five of them. Its labels may differ in case from what the test passes. A row's label TextView may also have no click listener of its own, with the click handled by the bar that contains it.

I am extending press in three ways. It checks button_4 as well. It matches labels with equalsIgnoreCase. When the matching view has no click listeners, it clicks the view's parent instead. I considered rewriting the helper to search the whole view tree for the text, but that could hit titles or descriptions that carry the same words. Keeping the fixed id list is stricter and matches how the other tests already press buttons. In dialogTexts, I change the guard to test for description_text_view, since it reads that view as well as the title. A dialog with a title but no description would otherwise throw a NullPointerException, and the guard now returns "no dialog" for it. The helper still reads R.id.title without a null check, so I need to confirm that every dialog with a description also has a title.

The new test registers a user, places the device at 40.758740, -73.978674, and waits for the pickup and the car time prediction. It then clicks air_plain_white_circle, waits for a showing dialog, and presses "LaGuardia Airport". After that it asserts that the pickup panel shows that name and that the airline autocomplete appears and fills in.

The test should pin down three things. The airport names come from the nearby-airports lookup. The chosen airport becomes the pickup text. The airline adapter ends with four entries, the first being "Delta Air Lines DL". Each wait has a bound so the test fails instead of hanging. The airline count and first item depend on the fake backend's data, so I will check that data before relying on those values.